ResourcePlanVersionHelper carries clutter that makes it harder to read and to pass a static-analysis review. It boxes booleans with Boolean.valueOf(true) instead of using the existing constant. It casts arguments to types they already have, such as a String to Object and a ListShowParameter to FormShowParameter. It also copies the returnData map into a second local variable of the same type in openVersionPage and saveVersionData. The helper should be tidied so these redundancies are gone, in the same spirit as the cleanup of the other project helpers. Its behaviour must stay exactly the same.

Right now the helper's menu handling sets the "onlyonetype" custom parameter to Boolean.valueOf(true). It does this in two places: when the version-create form opens and when the version-select form opens, in both cases only for the "pmpd_resourceplan_pre" bill form. For the delete-version list, it passes billFormId with an explicit (Object) cast, and it passes the ListShowParameter to showForm with a (FormShowParameter) cast. openVersionPage and saveVersionData both start by assigning returnData to a new local of the identical type Map<String, Object>, with a pointless cast. After that they read only from that copy.

None of this is a bug. It is noise that review tools flag, such as redundant casts, unnecessary boxing calls and useless local variables. It also makes a reader wonder whether the casts pick a particular overload. Boolean.valueOf(true) and Boolean.TRUE give the same cached instance. So switching to the constant changes nothing observable.

About the casts: removing them only matters if setCustomParam or showForm has overloads where the static type would pick a different method. setCustomParam is called elsewhere in this same method with a String value ("deleteVesion", "true") and no cast. The other showForm calls here pass the show parameter without a cast too. That suggests the cast-free calls resolve to the same methods. I'll still confirm the signatures compile to the same targets. The aliasing locals in openVersionPage and saveVersionData can go. Every read of "versionTypePage", "version" and "versionNumber", and the call to GanttVersionCreateService.setVersion, can use returnData directly, because the alias was the same reference.

Edge cases stay where they are. A missing "version" or "versionNumber" key still makes toString throw a NullPointerException before any form opens. I'm not touching that here, because this is a pure cleanup. The version id still goes to the opened list as a string custom parameter. saveVersionData still gets its service through TypesContainer with the enum lookup by type. The form ids and close callbacks are unchanged. Once the casts are gone, the FormShowParameter import may no longer be needed in this file. I'll check that and drop it if it's unused.

Tests should pin down the behaviour. When the item key is the create or view key and the bill form is "pmpd_resourceplan_pre", the show parameter's "onlyonetype" should equal Boolean.TRUE. For other bill forms it should be absent. The delete list should carry "billFormTag" equal to the bill form id. openVersionPage should return the versionNumber string and set "versionId" from the map. saveVersionData should still populate the new version from the same map it is given.